The view binding classes, including MineInfoActivity_ViewBinding, find their views through a helper class imported as d.c.a_2, with methods named a and b. Those names say nothing about what the calls do, so the bindings are hard to read and to check against the annotated fields. The bindings should use the standard ButterKnife lookup helpers, keep the same behaviour for each field, and read the same way across all binding classes.

Right now the MineInfoActivity_ViewBinding constructor stores target and then assigns titleBar, linePersonal, llPersonal, llInvestor and llInvestment through a_2. When a field has a concrete type, it calls a_2.b with the source view, the id, a "field '...'" description and the expected class, such as TitleBar.class or LinearLayout.class. For linePersonal, which is a plain View, it calls a_2.a without a class. The two forms line up with butterknife.internal.Utils.findRequiredViewAsType and Utils.findRequiredView. Both classes should take the same arguments in the same order, though I still need to confirm that a_2 throws the same missing-view and wrong-type errors as the Utils versions. The fix is to swap the import for butterknife.internal.Utils and map each b call to findRequiredViewAsType and each a call to findRequiredView, keeping ids, descriptions and classes as they are.

Writing a fresh helper would just add another name, and the Unbinder contract already puts these classes in ButterKnife's model. The same rewrite has to reach every other _ViewBinding that imports a_2, among them TransferLookActivity, PostInvestmentActivity and TransferProjectVerifyCloseActivity. After that, a_2 probably has no users left, which still needs a check. A test should inflate each layout and confirm every field binds to the correct type. It should also confirm that a missing id still raises an error naming the field, for example "field 'linePersonal'".